When a contact's pinyin initial is empty, building the grouped contact list stops partway and only the entries before that contact appear. Contacts with an empty initial should go under the "other" header, and every contact should appear in the list.

Right now the loop over cacheWithoutGroup takes the first element of getPinyinInitial().toCharArray(). For an empty initial that indexing throws. The surrounding try catches the exception, which ends the pass, so everything after that contact is silently dropped. The old comment already says this. The real fix is to stop treating an empty initial as an error. A contact whose name yields no pinyin is still a contact, and the natural home for it is the non-letter group.

So I substitute OTHER_CHAR when the initial is empty and otherwise use charAt(0). OTHER_CHAR is presumably not a letter, so Utils.isLetter fails and the contact falls to the hasOtherHeader path like any other non-letter initial. That is probably better than skipping the contact or widening the catch. Skipping would lose contacts, and the catch would still abort the rest of the pass. I should check that OTHER_CHAR is in scope and that Utils.isLetter really rejects it. A null initial would still throw, so that may need a look. A test should mix a contact with an empty initial in among lettered contacts, then assert that all of them are present and that the empty one sits under the other header.